When a customer posts product comments and the text contains a double quote, a backslash, or square brackets next to quotes, the comment request is sent mangled or as invalid JSON, so the comment fails or arrives altered. Comment text should reach the server exactly as typed, with commentJson still sent as a JSON array.

Today AddCommitActivity turns carParamsList into a JSON string with UrlMake.UrlMakeListToJson and puts that string under commentJson. UrlMake then encodes it as an escaped string value. To make it a real array, the code strips every backslash from the whole command and replaces every `"[` and `]"`. That is the root of the bug. Stripping backslashes also removes the escaping of quotes and backslashes inside a user's content, which breaks the JSON. Any `"[` or `]"` typed in a comment, or appearing in another parameter, gets rewritten as well. Replacing these strings after the fact can't tell structure from user text.

Instead I'll put a JSONArray built from carParamsList into params, so the serializer writes it as a nested array and escapes each content value itself. Then the replace calls can go. params probably needs to accept non-string values, and UrlMake probably has to emit a JSONArray value as raw JSON rather than a quoted string. Both still need a look. A test should send content with quotes, backslashes and `"[`/`]"` and check that commentJson is a valid array whose content values come back unchanged.